On the onboarding questionnaire question screen, users can clear an answer or open the information view. They cannot step back to the previous question from the screen, and the toolbar's back button does not reach the screen's listener. Add a back-question button next to the next button, and have it and the toolbar back button report to the listener, so users can go back and fix earlier answers.

The abstract binding class exposes fields for views such as backNextButtons, bottomGradientView and the other views, with a constructor that takes them in order. The generated Impl currently wires only the clear and information buttons to the listener, through mCallback100 and mCallback101. Once the layout gains a back-question button inside the back/next container, the binding needs a public backQuestionButton field of type AppCompatButton. It also needs a matching constructor parameter and an assignment, placed right after backNextButtons so the order matches the alphabetical field order.

The Impl has to match. The toolbar back button and the new button get click callbacks, including a new mCallback102, so toolbarView leaves the plain-id map. The view indices shift by one and the total count rises from 15 to 16. The super call's casts have to line up with the new parameter order, and a test should check that each button reaches its own listener method.